Several test classes that extend the shared server test base each carry their own private copies of the same small UI helpers: typing into a field, clicking and settling, reading text, and following to the next screen. The copies drift apart in name and form, so fixing one leaves the others stale. The tests should share a single version of these helpers, and each test class should lose its duplicates.

Right now AccountTest defines public static type and click(Activity, int), and the click settles the main looper so ButterKnife's debounce clears. CheckoutTest keeps private follow, click(View), setText and text. WalletTest has its own private text, type and click. They do the same things under slightly different names, such as setText against type. Since every one of these classes extends ServerTestBase, which already owns settle(), the natural home is protected static helpers there. That beats keeping AccountTest's public statics as the shared version, because other tests would then reach across to an unrelated test class. I'll add both the View and the (Activity, id) overloads of click, and overloads of text as well.

In AccountTest I delete type and click along with the EditText import. The route helper stays because it is specific to routing. CheckoutTest's setText calls become type. Other callers that still point at AccountTest.type or AccountTest.click probably exist in files I haven't checked yet, so those need a look. They will not compile until they call the inherited helpers. Behaviour has to stay the same, especially the settle after each click. The existing flows in Account, Checkout and Wallet pin that down once they compile against the shared helpers.